The listeners that drive navigation and in-app updates are hard to read. They compare against bare numbers such as 0, 8, 3 and 11 instead of the named View and Play Core constants. They also copy an unused static `MainActivity.defaultCode` into locals. Replace the magic numbers with their named meanings and drop the dead field, so the behaviour stays the same but is easier to check.

In `NavDestinationListener.onDestinationChanged` the bottom nav bar's visibility is set to 0 or 8, depending on whether the destination id is among the top-level destinations of `appBarConfiguration`. A comment has to explain that these are VISIBLE and GONE. The method also reads `MainActivity.defaultCode` into a local that nothing uses. I'll write `View.VISIBLE` and `View.GONE` directly. The comment can then keep only the useful note that GONE frees the layout space. I'll drop the `defaultCode` local.

The same cleanup applies in the sibling listeners. In InstallStateListener and ActivityCallbackListener, 11 becomes `InstallStatus.DOWNLOADED`, availability 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the `newBuilder(0)` argument becomes `AppUpdateType.FLEXIBLE`. Each of these constants has the same value as the number it replaces, so behaviour does not change. Once every `defaultCode` local is gone, the static field on MainActivity can be deleted. I still need to search the project for other readers of that field. A test should pin down that top-level destinations show the bar, that other destinations hide it with GONE, and that DOWNLOADED still triggers the snackbar.